The festival overview breaks in three ways. If the app is started offline for the first time, with nothing cached, not even the genre list, the screen crashes instead of showing an empty list. If one festival image can't be fetched, for example offline when that image was never cached, every image after it in the list stays blank. If a search starts while the list's images are still loading, images can land in the wrong rows. Each row should get its own image, and one missing image must not hold back the rest. These cases also need tests so they stay fixed.

Three faults sit in the overview activity. The genre setup loops over jArrayGenres and reads its length without checking it. On a first offline start there is nothing cached and no network, so the array is null and the loop throws. Returning early when it is null is enough: there is nothing to draw, and the festival list can stay empty.

The image loader queues NewsImageObject entries in loadObjects. A worker thread fetches the head of the queue and hands the bitmap to the UI thread through the shared bmd field. setImageMainThread then sets that bitmap on the head's view, removes the head and starts the next fetch. When a fetch returns null, nothing is posted back. The head stays queued and the chain stops, so every image behind a missing one stays empty. The fix is to post back on failure too, so the head is dropped and the chain moves on. The line-up screen's loader has the same pattern, and its comment openly says a null bitmap ends the chain, so I'll change it the same way and reword that comment.

The third fault comes from startLoading. It starts a new thread whenever the queue is not empty. A search that calls it again while a chain is still running starts a second chain. Both chains then write bmd and both pop the head, so one image can end up in the other's view. I could pass the bitmap to the UI runnable as an argument instead of using the field, but two chains would still race over the head of the queue. A loading flag that is only set and cleared on the UI thread matches the existing rule of one chain per queue, and it is the smaller change. startLoading sets it. setImageMainThread clears it before moving on, and it then calls startLoading again itself. A second call during a run starts nothing new, and the running chain picks up the queued entries.

For the tests, I'll start the first one offline with a fresh user and check that the overview comes up with no titles. Waiting on that needs a signal, so I'll watch ShadowLog for a "setGenres" message under the "genres" tag. I still need to check that the activity logs exactly that, and add the log line if it doesn't. After that I'll go back online, load the list and wait until row 6 has its image so the images are cached. Then I'll rewrite the cached JSONgetEventsLimit entry in the "LineApp" prefs so the first festival points at missing.jpg. Offline, the list should match the online one and row 6 should still get its image, which proves the chain gets past the failure.

The second test builds an EventImageLoader from the activity. It queues two ImageViews for festival2.jpg and festival3.jpg and calls startLoading twice. It then waits for loadObjects to drain and checks that the two top-left pixels differ. That needs GraphicsMode NATIVE so the bitmaps hold real pixels. It also needs the two images to differ at that pixel, which I should confirm against the test backend's files. The loader must be reachable from the test: the inner class, addImage and loadObjects.

The line-up test file now imports prefs from this test class, so that helper has to stay static and visible to the package. Along the way, ProgressDialog.show gets title and text passed the wrong way round in both activities, and I'll swap them back.